The after-sale (refund) order list misbehaves on reload. Once the list has come back empty, a later successful first-page load can leave the list hidden behind the empty view. Each load also stacks another load-more scroll listener, so a single scroll can fire several page requests. A reload should start from page one, show the results, and trigger only one request per load-more.

In the refund presenter, getRefundOrderList reads the current page, and callers must set page to 1 by hand before a full reload. When a page-1 response succeeds, nothing switches the views back, so an empty view shown by an earlier empty or failed load probably stays on screen over fresh data. Each successful response also adds a new EndlessRecyclerOnScrollListener to the RecyclerView and never removes the old ones, so listeners pile up across pages and reloads, and each one calls onLoadMore.

I'll add a small reload() that resets page to 1 and requests. This matches the reloadOrderList pattern in the sibling order presenter and keeps callers from forgetting the reset. On page 1 I'll hide getEmptyView and show getOrderListView. Before adding the scroll listener I'll call clearOnScrollListeners, which is simpler than keeping a reference. Any other scroll listeners on that view would also be dropped, so the view's other uses still need a look. A test should check that after an empty load followed by a non-empty reload, the list is visible, and that after several pages exactly one load-more request fires per scroll-to-end.